The chat message screen's overlay pieces don't line up with the Stream Chat Compose SDK's public API. The message menus, the moderation dialog, the delete/flag confirmation dialogs and the attachments picker import types from bare packages like `state` and `actions`. They also call view-model members through short, unclear names. The messages screen calls an overlay entry point whose parameters don't match. I want these views written against the SDK's documented state types and view-model members, and wired from the messages screen, so the overlays build and behave as intended. This includes hiding the thread-reply option.

The menus file currently reads the selection through `listViewModel.P().t()` and the current user through `d0()`. It passes `e0()` as the in-thread flag. Every action callback goes through `Y`, `s0`, `y0` and `t0`. Its state types are imported from top-level packages such as `state.SelectedMessageState` and `options.MessageOptionItemState`, and the option filter drops anything that is an `actions.ExcludedMessageAction`. None of these names says what it does. The bare packages don't match where the Stream SDK keeps these types, so I'm treating the file as written against an API surface the project doesn't expose.

The fix is to point everything at the SDK's public members. The selection becomes `currentMessagesState.selectedMessageState`, the user flow is `user`, and the thread flag is `isInThread`. Actions go through `performMessageAction` on both the composer and list view models. Extended reactions use `selectExtendedReactions`, and dismissal uses `removeOverlay`. The state classes come from `io.getstream.chat.android.ui.common.state.messages.list`, and `MessageOptionItemState` comes from `io.getstream.chat.android.compose.state.messageoptions`. I'd rather map to these documented names than wrap the unclear calls in local helpers. Helpers would only hide the mismatch, and the SDK names already explain each call site.

The filter needs the most thought. The comment says options with an `ExcludedMessageAction` are dropped, but there is no such type in the SDK's message-action hierarchy. The option actually worth hiding here is probably the thread reply, since the defaults allow actions like "quote-message" and the screen doesn't appear to open threads. So I'll filter on `ThreadReply` from `io.getstream.chat.android.ui.common.state.messages` and reword the comment to say thread replies are dropped. Nothing else should change behaviour. The null selection still falls back to an empty `Message()`, and every `is` check then fails, so the menu, the reactions overlay and the reactions picker all stay hidden. Each action still goes to the composer first and the list second. The "keep last non-empty options" logic that lets the menu animate out with content is untouched.

The other views get the same treatment. The moderation dialog reads the same selection property and dismisses with `removeOverlay`. It deletes with `deleteMessage(message, true)`, edits via `performMessageAction(Edit(message))`, and sends anyway via `performMessageAction(Resend(message))`. Its background colour becomes `ChatTheme.colors.inputBackground`. `MessageDialogs` reads `messageActions` and uses `deleteMessage`, `flagMessage` (still with an empty reason and empty map) and `dismissMessageAction`. The attachments picker uses `isShowingAttachments`, `changeAttachmentState(false)`, `addSelectedAttachments` and `dismissAttachments`. The action and moderation types there also move to the SDK packages. One edge case remains: both dialogs read the same list, so a Delete and a Flag pending together would still show two dialogs. That needs a separate look, not a change here.

The messages screen also has to change. It calls `MessagesOverlay(scopeProvider, channelViewModel, attachmentViewModel)`, which doesn't match the composables' real signatures. I'll switch it to `MessageMenus(listViewModel, composerViewModel)` and `AttachmentsPickerMenu(attachmentsPickerViewModel, composerViewModel)`. `MessageModerationDialog` and `MessageDialogs` get their `listViewModel`/`composerViewModel` names. The explicit `scopeProvider` goes away because these are scope-extension composables. I still need to check that calling the `ColumnScope` picker from inside that padded box resolves to a column scope. I should also check whether the old overlay file should be deleted.

Tests should pin down several things. With no selected message, none of the three overlays are shown. A thread-reply option never appears in the filtered menu while other allowed options do. Choosing an action calls `performMessageAction` on both view models in order, and dismissing calls `removeOverlay`. For the moderation dialog, each of DeleteMessage, EditMessage and SendAnyway should route to the intended call with the dialog's message. At minimum, the module has to compile against the SDK with these imports.